The account tab's device list doesn't show whether a device is paused, and a paused device can't be activated from the list. Each row needs that paused state, so the user can see which devices are paused and switch this device back on.

Today AccountDevicesLoad calls loadAccountDevices, which yields ColituDevice rows, and sorts them with a FocusOrderComparator cast to a ColituDevice comparator so the current device comes first. ColituDevice carries no paused flag, so the rows cannot offer an activate action. Adding a field to ColituDevice would mean changing the Kotlin data layer and everything built on it. Instead I'll load through AccountDevices.listDevices, the AppClient listing that already has the paused state, and store its items in the same state. The order then becomes a plain sortedByDescending on currentDevice, which keeps this device first and leaves the other rows in their stable order. On failure, onSuccess leaves the value alone, so the current list stays up.

The rows in AccountScreen now read these items (id, name, currentDevice, lastSeen, platform). Removal still needs a ColituDevice, so the row builds one from those fields. An activation bumps the reload count the same way a removal does. I'm also rewording the doc comment, because it names a `reloads` member this class doesn't have. A test should check that the current device sorts first, that the others keep their order, and that a failed load leaves the existing list alone.